Several view models expose their list adapter under a name copied from another class. The search view model calls its itemhomeSreachAdapter field itemhomeAdapter. This makes the code confusing to read and easy to misuse. The field names should match the adapter type each one holds.

In itemSreachVModel, the public field holding the itemhomeSreachAdapter is called itemhomeAdapter. The class comment tells the owner to assign itemhomeAdapter before a response arrives, because onSuccess calls setNewData on it directly. The name looks inherited from the home list. Next to itemZuanVModel, which has the same misnamed field, and MingXiVModel, whose MIngXiAdapter is called itemAccountZuanAdapter, a reader cannot tell which adapter is which. I will rename the field after its type, itemhomeSreachAdapter, and keep the class comment consistent with it. Wrapping the field in a getter would be a bigger change than needed.

Because the field is public, every outside reference has to move with it. The visible one is itemSreachFragment, which creates, configures and attaches the adapter. Other users probably exist, so I still need to search the project for them. Behaviour must not change: the adapter is still assigned before GetData and filled in onSuccess. Compiling the project is the real check. A test would only confirm that a response still reaches the adapter.